The profile screens pass a user's profile around as a photo record whose fields mean something else. The photo's size holds the user id, count holds the sex, url the nickname, name the background image, path the avatar and time the signature. Only a code comment in one screen explains this, so reading or changing the profile code is error-prone. I want the user's space screens, the timeline header and the "UserInfoModel" extra to carry a profile type with honestly named fields. Nothing users see should change: the same title, signature, sex icon, background and avatar.

Today MyActivityNew keeps its userInfo as a PhotoRecord. When signed in, it stores the sex with setCount from the "User_Sex" preference. When another user's space opens, it casts the "UserInfoModel" extra to PhotoRecord. It then takes userId from getSize, builds the title from getUrl plus "的空间", fills the remark from getTime (or "" when null), and picks the boy icon when getCount is 1. It loads the background from getName and the avatar from getPath. The 777 result also reads the extra as a PhotoRecord. MyActivity and TimelineAdapter use the same mapping, and a comment in MyActivity is the only key to it.

The root cause is that no profile type exists, so the photo model was borrowed. Each reader has to know the mapping. MyActivityNew carries no such comment at all. A slip such as getName where getPath was meant would compile and quietly show the wrong image.

One option is to keep PhotoRecord and put the comment in every screen. Comments drift, though, and the compiler still cannot help. Another is to add profile fields to PhotoRecord or subclass it, but that mixes two ideas in the photo model. I'd rather add a small Serializable UserInfoModel in the same model package. It holds only what the screens use: userId, sex, nickname, background, avatar and signature. Then each call site maps one-to-one: size to userId, count to sex, url to nickname, name to background, path to avatar, time to signature. I'll keep every condition exactly as it reads today, so the null checks, the "== 1" boy test and the "" fallbacks stay the same.

The extra key stays "UserInfoModel", but the object behind it changes class. Every producer and consumer of that extra has to switch together, or a cast fails at runtime. That covers MyActivity, MyActivityNew and TimelineAdapter, whose item 0 is a HashMap holding the profile under that key. It probably also covers whatever screen returns result 777 (ChangeUserDataActivity is imported nearby) and whatever screen launches another user's space. I still need to search the project for every put of that extra and every remaining PhotoRecord used as a profile. The null-extras path in MyActivityNew must still leave userInfo null and skip the header fill. TimelineAdapter's partial update must keep its rule: background, nickname and avatar overwrite only when non-null, and sex is always copied. Its level icon currently keys off count being nonzero. That check maps mechanically to sex, and what it should really test still needs a look.

I'll leave serialVersionUID off for now. The object only travels between screens in one process, so the default is probably fine.

A test should open another user's space with a profile in the extra. It should check the title is the nickname plus "的空间", an absent signature gives an empty remark, and sex 1 gives the boy icon while other values give the girl icon. It should also check a result 777 replaces the held profile. For the adapter, an update with null nickname, background or avatar should keep the old values while still copying sex. A serialize and deserialize round trip should keep all six fields.